When a list row with a checkbox in the settings adapter is scrolled back into view or refreshed, the checkbox listener fires as if the user had tapped it. This can overwrite the row's model value and run the ad-key checks on recycled rows. Only real user toggles should trigger this.

In TitleCheckHolder, the constructor attaches an OnCheckedChangeListener to the EditItemView's checkbox. That listener writes isChecked into item.itemValue and, for the ad keys, goes on to further handling. update() calls titleCheckView.setChecked(item.itemValue) while binding. When the holder is reused for another item, the checkbox still holds the old state, so setChecked probably fires the listener. Inside the listener, item already points to the new item, and the programmatic change looks like a user toggle, including the ad-key path.

I'll add a boolean field, binding, to the holder. I set it around the setChecked call in update(), and the listener returns early while it is set. Detaching the listener and reattaching it on every bind would also work, but it means rebuilding or storing the listener object, and the flag is less work. A test should bind a holder to a checked item, then to an unchecked one, and assert that neither item's itemValue changes and that no ad-key handling runs. It should also confirm that a real tap still updates itemValue.